The bearing line overlay is hard to maintain because it is written against base classes, geo types and projection methods with short, unclear names (f_2, d_2, b_2, methods like h, i, g and fields like k, b, c) instead of osmdroid's ordinary overlay, point and projection API. Its two coordinate arrays are also misnamed: the one called lons holds latitudes and the one called lats holds longitudes, and a comment says "south" where it means "west". I want the overlay readable in standard osmdroid terms, with the array names matching what they hold and no change to what gets drawn.

Right now BearingOverlay extends j.e.f.c.f_2, overrides a method called b for drawing, and keeps its GeoPoint-like value in a j.e.e.d_2 whose fields b and c it sets directly. The projection is a j.e.f.b_2 fetched through getProjection_2(), and its methods i, h, g and f, plus the field k fed into f.a.a_2.c, are what build the screen path and the wrap thresholds. From the call shapes these are the usual osmdroid operations: overlay draw, GeoPoint, projecting microdegrees, converting projected pixels to screen pixels, Mercator-to-pixel, and map size at a zoom level. Nobody reading the file can confirm that without chasing those names, so I am moving it onto org.osmdroid.views.overlay.Overlay, org.osmdroid.util.GeoPoint, org.osmdroid.views.Projection and TileSystem.MapSize. The sibling overlays, ShorelineOverlay, GraticuleOverlay and RulerOverlay, are getting the same treatment.

The second problem shows once the calls are named. Each screen point is built as Point(1E6 * lons[i], 1E6 * lats[i]) and passed to the microdegree projection, whose first argument is latitude. So the array called lons actually holds latitudes, and lats holds longitudes. That also explains the label-direction test: lats[0] <= lats[20] compares longitudes, so the comment saying "south of" is wrong. I could keep the names and just fix the comments, or swap which array goes where at each call. I would rather rename the fields so lats holds latitudes and lons holds longitudes. Then every expression keeps the same value in the same position: the Point constructor, the haversineNm and rhumbBearing arguments, the orientation test (now lons[0] <= lons[20], meaning west of or level with the end), and the routeGeo setup through setLatitude and setLongitude. The null guard moves to lats, which is the same first-position array.

The rename is not local, because lats and lons are public. Whatever fills them, probably RulerOverlay through its curve field, has to assign the same data under the swapped names, or the line will be drawn transposed. I still need to check every writer of these fields. The javadoc needs the same swap, and it still requires at least 21 entries, since the loops index 0 through 20.

The edge-wrap logic has to stay exactly as it is. margin is half of MapSize at the projection's zoom level. midY is the screen y of toPixelsFromMercator(0, margin * 2). A step is split when its x jump exceeds margin or it crosses midY. The skip for steps within iTouchTolerance (1) by Manhattan distance also stays. I am leaving some oddities alone rather than mixing them into this move: the GeoPoint that is constructed and thrown away, originPoint never being assigned after construction, and the mixed use of mapProjection and a fresh mapView.getProjection() inside the loops.

The other two changes follow from the API. draw replaces b, so the shadow and enabled checks run in the method osmdroid actually calls. The text path still reverses the points when the start is east of the end, and the label gets "<< " prepended instead of ">>" appended.

A test should place a known lats/lons pair on a MapView and check three things. The first path point should equal toPixels of GeoPoint(lats[0], lons[0]). A west-to-east route should get the ">>" suffix and an east-to-west route the "<< " prefix. The label's bearing and distance should be unchanged for the same geographic input. It should also cover the early returns when shadow is true, enabled is false, or lats is null.